The touch overlay's list of on-screen controls is an untyped list, so every loop over it needs a cast to the control type. Some loops even cast the whole list to a typed list, which raises unchecked-conversion warnings. Nothing stops a non-control object from landing in the list, and such a mistake would surface only as a cast failure while drawing or handling touches. The list should be typed as holding touch controls all the way through: the default layout, the stored settings, and the overlay. The compiler can then catch misuse, the casts go away, and controls behave exactly as they do now.

Right now the overlay gets at `layout.items` in several places: the timed key-clearing pass, `resetControlStates`, the draw loop that also renders the FPS counter (type 4), the stray-tap check, hit-testing for the best control, the sprint detection that looks for a pad button with mask bit 0x100, the loop that builds pad state and triggers, and the release-everything path that zeroes `flags`. The indexed loops cast each element with `(TouchControl) layout.items.get(i)`. Two enhanced-for loops cast the whole list to `(ArrayList<TouchControl>)`. The casts are there only because the list's declared element type is raw. The list itself already holds nothing but controls.

The cause sits upstream. `TouchControl.defaultControls()` returns a raw `ArrayList`, and the list the settings keep, which the overlay reads through `layout.items`, is probably declared raw as well. The right fix is to give the list its element type at its source, meaning the default-controls factory and the field that holds the list. Silencing warnings in the overlay would leave the real problem in place. Once the field is `ArrayList<TouchControl>`, every cast in the overlay is redundant and can go. I'd rather not switch the loops to a different iteration style or copy the list. The reset path clears the list and refills it in place, so holders of the same list instance see the defaults. Any code that cached a reference has to keep seeing that same object.

The reset action in the settings panel's button listener also touches this list. It keeps a raw local alias for the list, and it builds a stray `new ArrayList<>()` whose result is never used. With typed items it can call `clear()` and `addAll(TouchControl.defaultControls())` directly on `settings.items`. Its `java.util.ArrayList` import is then dead. Its local copies of `action` and `panel` shadow the fields for no gain, so they can go too. I still need to check whether the overlay uses `ArrayList` anywhere besides the casts I'm dropping before I touch its import. I also need to find every other place that builds or assigns this list, such as loading saved JSON, so that everything agrees on the element type.

As for edge cases, behaviour should not change. The same elements are visited in the same order, and the conditions on `type`, `toggle`, `latched`, `pressed` and `visible` stay as they are. The one real difference is where a wrong element would be caught. Today it would throw a ClassCastException at runtime inside touch handling or drawing. With typed generics, any code that tries to add something else fails to compile, unless it goes through raw references. That's why I want to find and type every raw alias.

For testing, the project should build with no unchecked-conversion warnings around the controls list. The reset-layout action should refill the same list instance with exactly the default controls, and it should still save before the layout reset and refresh. An overlay test should confirm that drawing, hit-testing, sprint detection and releasing all pointers give the same pad state as before for a default layout.